On the office edit screen (EditOfficeActivity, reached from an office's detail with type 4 and the title "编辑写字楼"), tapping the map icon does nothing. Agents editing an office listing cannot pick or correct its location on the map, though other house-entry flows offer a map picker. The map icon on the office edit screen should open the map search screen (SeachMapActivity), as users expect, so the office's position can be set while editing. A regression test should guard this behaviour.

EditOfficeActivity registers itself as the click listener for its tappable fields, among them tv_office_supporting, tvShopFurniture and tv_air_conditioner, in the block just before it reads the logged-in user through UserInfo. The iv_map view is missing from that block, so a tap on it never reaches onClick and nothing starts. I don't think the map-picker behaviour itself is missing. The onClick switch probably already has an iv_map case that starts SeachMapActivity, as the other add-house screens do, and that needs a look. If it's there, the fix is one call: iv_map.setOnClickListener(this), next to the others. I'd rather do that than attach a separate anonymous listener, which would split the click handling away from the rest of the screen's existing onClick design.

To test it, I'll add a case to EditOldHouseInfoActivityTest, which already drives these edit screens through the Screens helper. I build the same kind of intent the office detail uses: the application context from RuntimeEnvironment, with type 4, the title "编辑写字楼" and an id such as "7001". I open EditOfficeActivity with that intent, tap R.id.iv_map through screens.tap, and assert that the class name in the component of Screens.next() is SeachMapActivity's.

The test only checks that the map picker is launched. It does not check the request code or how the chosen location is handled when it comes back. Those can be covered later if needed. Three new imports are required: Intent, SeachMapActivity and RuntimeEnvironment.